In FSKLoginActivity, onActivityResult takes parameters named i and i1. That makes it hard to tell which one is the request code and which is the result code when reading the switch and the RESULT_OK checks. The parameters should have names that say what they are, and behaviour must not change.

Right now onActivityResult(int i, int i1, Intent intent) passes both values to super. It returns early when i1 is not Activity.RESULT_OK, then switches on i across cases such as 161 and 1000. In case 1000 it checks i1 == RESULT_OK again before calling skipActivity(). Nothing is broken. The problem is that the names compile fine for the override but hide what each argument means, so a reader can easily mix up the request code and the result code. I'm renaming them to requestCode and resultCode and updating every use inside the method: the super call, the early return, the switch, and the check in case 1000.

The check inside case 1000 can never fail after the early return. Even so, I'm only renaming here and leaving that check where it is, so the logic stays exactly the same. The same kind of cleanup is happening in KnowledgeBaseWebViewActivity, where str becomes url. No test should be needed beyond making sure it compiles and the login redirect still works.